The tab list adapter used with the treasure and mall goods pagers now exposes its selected position as a property rather than through a setter method. Screens that keep the tab strip in step with pager swipes must switch to it, so the project builds and the highlighted tab still follows the current page.

In this fragment there are two `onPageSelected` callbacks. Each one calls `adapter.setSelectedPosition(position)`, smooth-scrolls `binding.treasureList` to that position, and then calls `adapter.notifyDataSetChanged()`. The adapter is moving to a plain mutable property for the selected position, so the explicit setter method will no longer exist and these calls will stop compiling. I will assign `adapter.selectedPosition = position` and leave the scroll and the refresh exactly as they are, so nothing the user sees changes.

I could keep a `setSelectedPosition` function next to the property. In Kotlin, though, that would probably clash with the setter the compiler generates for the property, and it would leave two ways to do the same thing. `MallGoodFragment` uses `tabAdapter` in the same way in two places and needs the same edit. I still need to search for any other callers of the old method. A test should check that swiping the pager highlights the matching tab and scrolls the tab list to it.